On the voice location search screen, location only loads when both fine and coarse location are granted. Granting only coarse (approximate) location gets the user nothing. Denying makes the screen ask for permission again. Either grant should be enough to load the current location, and a denial should be accepted without asking again.

Right now onRequestPermissionsResult in voice_location_search_activity calls loadCurrentLocation only when there are exactly two results and both are PERMISSION_GRANTED. Every other outcome goes back to checkPermissions. That covers a partial grant, a full denial, and an empty or odd-sized result array. So a user who picks approximate location gets asked again instead of getting a location, and a user who refuses keeps being asked. The other screens already treat fine or coarse as enough, so this one is out of line with them.

I'll keep the existing two-result guard and change the condition to accept either grant. I'll also drop both calls to checkPermissions, so a denial or empty result simply ends the flow. I'm not adding a retry or an explanation dialog. I'll update the comment to match. A test should deny both and check that only one permission request is ever opened. A coarse-only grant should be checked separately, probably on the screen where the tests already cover that case.